The single-click guard, SingleClick with SingleClickAspect, is wired to an AOP library whose annotation and handler types have unclear names such as g3.d_2 and aspect.AspectHandler. The guard should run on the flyjingfish Android AOP library instead, and repeated clicks should still be blocked as they are today.

At present SingleClickAspect implements AspectHandler<SingleClick> and overrides handle(joinPoint: JoinPoint, anno), and the SingleClick annotation binds to the aspect through @d_2. The body finds the first View in joinPoint.args. It tracks lastViewId and the time of the last click that was let through. With that state it decides whether to proceed. Nothing in this logic depends on the AOP framework except the entry point's name and the type of the join point. So the smallest correct move is to change only the binding. The class extends BasePointCut<SingleClick>, the override becomes invoke(joinPoint: ProceedJoinPoint, anno), and the annotation uses @AndroidAopPointCut(SingleClickAspect.class).

I keep the throttling body as it is rather than rewriting it, because the new join point still exposes args. I still need to check that ProceedJoinPoint has proceed() with the same meaning the body relies on. The Gradle plugin and dependency setup also have to change, and any other aspects bound to the old library need to move as well. A test should pin down three cases: a second click on the same view inside the window is swallowed, a click after the window passes goes through, and a method with no View argument still runs.